The menu list binding still extends the old three-view base class and clears the tag on that class's `container` field. The sibling bindings now use a consolidated base with different field names. This binding needs to move to the same base so the project builds. Its root card must still be untagged after setup.

Right now MenuListBinding extends ThreeViewBinding. Its constructor passes the root card from slot 0 and the icon from slot 2 to the parent. It then clears the card's tag through the inherited `container` field, marks the root view with R.id.dataBinding and calls invalidateAll(). The other bindings that shared ThreeViewBinding, such as NoteItemBinding2, FeedSectionBinding and SessionBannerBinding, are moving to AnswerHandlingFragment, whose fields are named differently. If this class stays behind, it ends up pointing at a base that no longer matches its siblings. I find the name AnswerHandlingFragment unclear for a binding base, but matching the siblings matters more than renaming it here.

The delicate part is which field now holds the root card. My understanding is that `primaryView` takes the first constructor argument, which is the card. Yet NoteItemBinding2 and FeedSectionBinding clear their root through `secondaryView`. So I need to check the new base's constructor order against the arguments each class passes. Clearing the wrong field would leave the root card's tag set. A test should build the binding and check two things: the root card's tag is null, and the root view's dataBinding tag is the binding itself.